The city-selection scene no longer builds against the updated shared UI and location helpers. The city adapters, the side-bar letter dialog and the location-enabled check have changed shape, so the scene's old accessor and setter calls no longer resolve. Bring the scene in line with the current helpers so that it compiles again and behaves as before: tapping a city (in the full list or in search results) still selects it, the side bar still shows the letter and jumps to its section, and the location permission flow is unchanged.

The scene wires click handling by calling setOnCityClick on both selectCityAdapter and searchCityAdapter. It shows the touched letter through citySideSlideDialog.setMessage. It reads the section headers through selectCityAdapter.getHeadersMap(), both to build the side-bar letters in render and to find the scroll position for a touched letter. Before asking for permission it reads sceneContext!!.isLocationEnabled as a property. The shared pieces now expose onCityClick, message and headersMap as Kotlin properties, and isLocationEnabled is now a function, probably an extension on the context. So every one of these call sites has to move. The sibling CanShootCityScene is getting the same treatment for onCityClick and message, which tells me this is the intended new surface.

I could put the old setter and getter methods back on the adapter and dialog as thin wrappers, but that would keep two ways to do the same thing. The other scenes are already moving to property assignment, so I'll update the call sites and leave the components alone. The method reference this@SelectCityScene::onCitySelect can be assigned directly to onCityClick. The search lambda keeps its body as it is and simply becomes the assigned value. The letter lookup keeps its exact logic, filtering headersMap by value and taking the first key. Only the way the map is reached changes. Any missing-letter behaviour stays as it was and is not something this work should tidy up.

The permission condition must keep its shape: permission not granted, or location disabled. Only the check's call form changes. A check should cover the following. Tapping a city in either list still reaches onCitySelect or the search handler. Touching ★ scrolls to the top. Touching another letter shows that letter in the dialog and scrolls to the matching header. The side bar shows ★ first, then the header letters. With location off, the permission prompt still appears.